On the chat list screen, switching tabs or typing a new search can show the wrong rows. A reload clears the list and starts fresh from page 1. But if an earlier page request is still in flight, its response arrives late and gets appended to the new list. That leaves mixed or duplicated entries from the old tab or search. After a reload, the list should show only results for the current tab and search text. No leftovers from a request that was superseded should appear.

Right now `loadData` fires `app.taskManager.GetChatSessionList`, which returns void, so nothing comes back to keep. `reloadData` and `reloadDataNoClear` both reset `PAGENO` to 1, set `isMore` true and `isLoading` false, clear `mChatAdapter`, and load page 1 again. Nothing stops the previous request. When its callback lands in `getTimelineHandler`, it probably appends rows to the freshly cleared adapter. Resetting `isLoading` also means a second request can be issued while the first is still pending, so two responses can race into one list.

The cleanest fix is to be able to cancel the outstanding request. `NSBHttpClientUtil.post` is the call that sends the request. I'll have `GetChatSessionList` return its result as a loopj `RequestHandle` instead of void, and keep that handle in a field. Before clearing the adapter in both reload methods, I call `cancel(true)` on it if it is non-null. I considered tagging each response with a generation counter and ignoring stale ones inside the handler, but that spreads state into the shared timeline handler. Cancellation also stops the wasted network work. The field is overwritten on every `loadData`, so it only ever tracks the latest page request. Cancelling an already finished handle should be harmless. Still, I need to check that a cancelled loopj request does not call the handler's failure path in a way that shows an error or flips `isLoading` after the new load has started.

Other callers of `GetChatSessionList` can keep ignoring the return value. A test should start a load, trigger a reload before the response arrives, and then assert that only the second response's rows appear in the adapter.